The single friend picker opened through the fplus://pickfriend view intent has no test showing that tapping one friend returns that friend to the caller. Add coverage so that clicking an entry is checked to finish the picker with RESULT_OK and the matching friend id and name.

Just above this spot, a test already checks that a picker returns Carol Cooper with id "102" in the extra_result_friend_id and extra_result_friend_name extras. The plain single picker opened by fplus://pickfriend probably returns results the same way, but no test checks that a click on a grid item produces the right result. I'll add a test that launches the picker with Launch.start and waits until the GridView holds two friends. It finds "Bob Baker" by name instead of by a fixed position, so the order of the adapter does not matter. Then it calls performItemClick with a real view from the adapter.

The test should check that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries id "101" and name "Bob Baker". Those are the values the caller reads back. It reuses the existing names helper and Robolectric's shadowOf, so it needs no new test support and no change to production code.